Calling update on an existing GenericArFaceEntity adds duplicate list entries. A model with two names ends up with four after a second update, and the other lists grow the same way. Re-running update on the same entity should leave every list holding exactly the model's contents, so re-syncing data does not pile up duplicates.

Right now update overwrites the scalars and replaces or clears image and makeup. The lists (collectionUrl, collectionUrlName, url, shopUrl, name, trackingUrl, shopButtonName, plus skus) only ever get addAll calls. On a fresh entity from fromModel that works, because the lists start empty. On an entity that is already stored, every run appends again. The KDoc on update even describes this: two names become four. The fix is to clear each list at the top of update, before the appends. The seven LocalizedTextEntity lists can be cleared together in one loop over listOf(...). skus is cleared separately, probably because it has a different element type. Clearing keeps the existing list objects, so the Realm list references stay valid, which reassigning them might not.

Both KDocs need rewording. The one on fromModel no longer relies on new lists being empty, and the one on update should state the clear-then-refill behaviour. A null model list still results in an empty list. A test should call update twice with the same model and check each list's size and contents. It should also update with a model whose lists are null and confirm the earlier entries are gone.